In the registration documents list, a row can show another document's cached image. This happens when the last saved image's path merely contains this row's id as a substring, for example id 1 matching a file for id 12. Each row should use the cache only when the saved file truly belongs to its own document.

Right now the cached branch in RegistrationDocumentsAdapter runs when savedBitmapFile is non-null, exists, and its getPath() contains getStudent_document_id(). That is a substring test over the whole path. It matches whenever the id shows up anywhere in the path, such as in a longer id like 12 or 112 for id 1, or in a directory name. savedBitmapFile is shared across rows, so a false match sends the row into getImageFromDirectory, and it can probably display or reuse the wrong image.

I'll compare the file name exactly against "image_" + id + ".jpg". Checking getName() rather than the full path keeps directory components out of the comparison. This assumes the save code names files that way, which still needs a look in getImageFromDirectory and the save routine. The same substring check appears in StudentDocumentsAdapter and in the pdf and video checks in ImageFileAdapter, so those move to exact name matching too. A test should pin down that a saved image_12.jpg does not satisfy the check for id 1, while image_1.jpg does.